When a shift falls on a Sunday, the integration schedule places it in the following week instead of the week that ends on that Sunday. The week range for any shift, including one on the first day of the week, should run Monday through Sunday and contain the shift.

The code moves `firstDayOfWeek` by `getFirstDayOfWeek() - get(Calendar.DAY_OF_WEEK)`. That difference is not always zero or negative. With Monday (2) as the first day and a Sunday (1) shift, the offset is +1. The calendar then jumps forward to the next Monday, so the range built from it, `lastDay` six days later, no longer contains the shift. The comment promises a step back, but a Sunday breaks that promise.

I want an offset that is always between -6 and 0. Java's `%` keeps the sign of the left operand, so subtracting 7 before `% 7` makes the value land in that range. An exact match gives -7 % 7 = 0. Monday-first with a Sunday shift gives -6. This works whatever `getFirstDayOfWeek()` returns, so I don't need a separate branch. I could instead add 7 whenever the offset is positive, but a single expression is shorter. The comment stays accurate, and `lastDay` needs no change.

Tests should cover a Sunday shift (its week should start the previous Monday and end that Sunday), a Monday shift (unchanged), and a midweek shift.